Several view models, SquareViewModel among them, import list-binding, reactive and image-loading types from in-house wrapper names: ItemBinding, ItemBindingCallback, RxObserver, Disposable, Observable, Consumer and others. These should use the real library types instead: BindingCollectionAdapter's ItemBinding and OnItemBind, and RxJava's Observer and Disposable. The wrapper names hide what is actually in use, make the code harder to follow, and break whenever signatures are compared against the libraries. This view model should compile and behave exactly as it does now, only referring to the real types.

Today SquareViewModel builds its list binding with ItemBinding.of and an anonymous ItemBindingCallback whose onItemBind chooses a layout based on the item's view model type, such as SquareItemViewModel. It also subscribes to two API calls with anonymous RxObserver<Boolean> instances. The first call is queryWybRecord with "FIRST_SHARE". The second is wybAddRecord with "FIRST_SHARE" and 5. Both override onSubscribe(Disposable d). All of these come in through imports from the in-house package. The method shapes already match the library ones: onItemBind(ItemBinding, int, T) and the usual Observer callbacks. That makes me think the wrappers are thin aliases.

The fix is to point the imports at me.tatarka.bindingcollectionadapter2 for ItemBinding and OnItemBind, and at io.reactivex for Observer and io.reactivex.disposables for Disposable. The anonymous classes then become OnItemBind and Observer. I'll keep the method bodies and overrides exactly as they are. I could add an adapter layer instead, but that would leave the indirection the task is trying to remove. I leave the other in-house imports (BindingCommand, RequestQueue, HttpRequest, and so on) alone, because they are not library aliases here.

The other view models need the same treatment. Elsewhere this includes Consumer, Observable, Flowable, the schedulers, the zip function mapping to BiFunction, and Glide's CustomTarget and Transition. Those all change together so that no file mixes the two naming schemes. Since apply in BiFunction declares throws Exception, the callers need checking. A test should confirm that each item type still binds the same layout and variable, and that both FIRST_SHARE calls still go through onSubscribe, onNext and onError as before. Compilation itself does most of the checking.